The Alipay payment code in the geek-order payment screen carries clutter that triggers unused-variable and redundant-copy warnings. The same clutter sits in the hotel-order and general payment screens. The code should be tidied so it is easier to read, with payment behaviour and result handling left exactly as they are.

In payTypeAli, the parameter data is copied into a local final String orderData just so the Runnable can pass it to payV2. Since the parameter is already declared final, the anonymous class can capture data directly, so the copy adds nothing. In the handler's handleMessage, resultInfo and memo are read from PayResult but never used. Only resultStatus matters for the "9000" success check. I am removing the copy and the two dead locals rather than putting the unused values to work, because nothing here needs them and logging them would change behaviour.

The hotel-order and general payment activities have the same pattern, so I am making the same edit in each to keep the three in step. Nothing observable changes: the same string reaches payV2, and the status check stays put. A quick compile plus one success and one non-success status per screen should show the outcome handling is unchanged.